The step fragments and other screens call the blankj utility code through cryptic names like `j_2.a`, `j_2.k`, `z1_2.e` and `x_2.a`. Nobody can tell what these calls do without digging. Call sites should use the library's readable, documented API names instead, so the status-bar and screen handling is clear and easy to maintain.

This fragment's `onViewCreated`-time setup calls `j_2.a(progressBinding.progressAnchor1)` once `setupProgress` has run. The comment there says the binding is already assigned, so the anchor view is reachable. From the call patterns across the project, `j_2` is the bar utility: `a` pushes a view down by the status bar height, `Q` undoes it, and `k` returns the status bar height. `z1_2` and `x_2` act as the screen and color utilities. The fix is to call the named methods directly: `BarUtils.addMarginTopEqualStatusBarHeight` here, plus the matching `BarUtils`, `ScreenUtils` and `ColorUtils` calls elsewhere. I won't add local wrapper aliases, since that would just move the obscurity somewhere else.

The sibling oral and region step fragments make the same anchor call, so they change together. So do the activity extensions, the Paymax and invite URL builders, the product contact dialog, `EntranceFragment` and `PinyinLessonListActivity`. Each mapping has to keep the exact same behaviour. The risk is mapping one letter to the wrong method, for example confusing add-margin with subtract-margin. A check should confirm that the progress anchor still sits below the status bar and that the dp-based status height passed to the web pages is unchanged. The `EntranceFragment` comment still mentions `j_2.k()` and probably needs updating too.